The RefreshableListBinding2 binding class, like its sibling binding classes, is built against a private p2.ViewBinding interface. That ties it to an unclear local package instead of the standard AndroidX view-binding API. It should implement the standard interface and expose its root FrameLayout so callers can use it like any other view binding.

Right now RefreshableListBinding2 imports ViewBinding and ViewBindings from p2. It keeps a rootView FrameLayout plus loadingBar, recycler and swipeRefresh fields, but the class gives no accessor for the root. The AndroidX ViewBinding interface requires getRoot(), so switching the imports to androidx.viewbinding means I also have to add an override. It should return the FrameLayout, using Java's covariant return, and be annotated @NonNull, which brings in androidx.annotation.NonNull. The bind(View) lookups presumably go through ViewBindings already, so the import swap alone should keep them compiling against ViewBindings.findChildViewById. That still needs a check in the body.

I'm doing the same thing in every binding class: TabbedPagerBinding2, PlainListBinding, the RefreshableFab variants, and the ones on a_2/b_2. That way nothing still depends on p2. The build needs the androidx viewbinding dependency. A test should bind a valid layout and assert that getRoot() returns the same FrameLayout that was passed in.